The login screen never reacts to the ID and password the user types. The screen's view model never learns the typed values, so the login button cannot submit them. Typing credentials and pressing login should log the member in or show the right error.

Today the LoginBaseBinding constructor passes 0 as the count of local fields to ViewDataBinding. That means the binding observes nothing. The view model's idInput and passwordInput are never tracked, so changes to them are never carried between the view model and the ID and password text fields. Because ViewDataBinding sizes its listener slots from this count, I cannot add observation in the generated bind logic without first raising it. I am setting it to 2, one slot each for idInput and passwordInput. The slot indices used when registering the observers must line up with that count. I still need to check the executeBindings and onFieldChange code, and probably the layout's two-way expressions, so that both fields register and dirty-flag correctly.

For tests, I want Robolectric to build LoginActivity, type an ID and password, and click loginMaterialButton against the shared stub server. With valid credentials, LoginManager should report logged in. A wrong password should keep the member logged out. A malformed ID should leave them logged out and make loginIdErrorTextView visible. The existing start test should move to the shared server too, so the suites do not each start their own.